The beauty preview screen misbehaves when its camera permission request ends in unusual ways. If the system hands back an empty result, for example because the request was interrupted, the screen acts as if permission were granted. If the answer arrives while the activity is paused, the screen tries to open the camera on a surface view that was already torn down for the pause. An empty result should be treated as a denial, which closes the screen. An answer that arrives while paused should leave opening the camera to the next resume.

Right now onRequestPermissionsResult only clears permissionGranted when it finds a non-granted entry in grantResults. The comment even says an empty array leaves the flag as it was. Since the field starts as true, an interrupted request slips through as granted and calls surfaceView.openCamera(). Android can deliver an empty result when the user dismisses or the request gets cancelled, so I'll treat length zero as a denial. That sends the screen down the existing finish() path.

The second problem is timing. onPause calls surfaceView.destroy() and onResume calls startPreview(), which is probably what rebuilds the view and opens the camera. The permission dialog can pause the activity, and the result callback is not guaranteed to run after onResume. If it arrives while paused, openCamera() runs against a destroyed view. I could try to check the surface view's own state, but that depends on internals of the view class that I'd have to audit. A plain resumed boolean is simpler: set it after super.onResume(), clear it in onPause, and guard the openCamera call with it. When the flag is false, the later onResume opens the camera through startPreview() anyway, so nothing is lost. I'll still want to check that startPreview doesn't re-request permission in a loop once permissionGranted is true and the permission is held. The denial branch still calls finish() regardless of the resumed state, which is fine.

The comments about the empty array and the deferred open need updating to match. Tests should cover three cases. An empty grantResults array finishes the activity. A grant delivered while paused does not call openCamera. A grant delivered while resumed opens the camera exactly once.